Signing in with a Huawei ID does not stay signed in. A silent sign-in works once, but a second one for the same account does not report success again. After signing out, the game is still told the player is authenticated. The real-name check also does not report the openId of the player who signed in. Sign-in should last until the player signs out. Sign-out should clear the signed-in state and end the authorization. The real-name result should carry the signed-in player's openId.

In the method just above the sign-out method, the code runs a task and attaches a listener. Right after that, still inside the same posted runnable, it calls huaweiIdAuthService.cancelAuthorization() and logs whether that succeeded. This is probably the silent sign-in path. If so, every sign-in revokes the grant it just used, and the next silent sign-in for the same account cannot succeed. A second Android_SocialNetworkingSignIn("Login") should produce a second signed-in callback, and today it probably does not. Meanwhile the sign-out method only calls signOut() and leaves _IsSignIn true. That is why Android_SocialNetworkingAuthenticated still answers yes after sign-out.

Revoking authorization is really part of signing out, so I am moving the cancelAuthorization block, with its existing ApiException status-code logging, into the sign-out method next to signOut(). I am not removing it entirely, because sign-out should still end the authorization so that the next sign-in opens the sign-in screen. Sign-out also sets _IsSignIn to false, before either async call, so the state is correct as soon as the call returns.

In the sign-in success handler I store the openId in _OpenId before setting _IsSignIn. The real-name callback probably reads that field, so it would report the signed-in player rather than a default. Tests should pin down four things: repeated silent sign-ins each report success; sign-out makes the authenticated query false; the next sign-in shows the sign-in screen; and the real-name check reports the default openId before sign-in and the player's own openId after. The test setup should reset _OpenId between tests.